The `UtcTimestamp` event class refers to the shared UTC zone through a `UtilsKt` facade, but that constant is private to its file, so the events package cannot use it. The class should use the same shared UTC zone as the rest of the SDK internals, without keeping a second copy.

Right now `UtcTimestamp` imports `com.qualeren.sdk.internal.UtilsKt` and builds `zonedDateTime` from `Instant.ofEpochMilli(instant)` with `UtilsKt.UTC_ZONE`. That cannot work. The `UTC_ZONE` declaration in the internal utilities file is `private`, and Kotlin code does not reach a top-level property through the facade class name anyway. I could give `UtcTimestamp` its own `ZoneId.of("UTC")` or use a zone-offset constant. That would leave two definitions of "UTC" that could drift, and a `ZoneOffset` would also change the zone id `ZonedDateTime` reports.

So I'll widen `UTC_ZONE` to `internal`. It stays out of the public SDK surface but is visible across the module. I'll import it directly as `com.qualeren.sdk.internal.UTC_ZONE` and use it in the `zonedDateTime` initializer. The KDoc still says "UTilsKt.UTC_ZONE", which is worth a look. Other users of the old `UtilsKt.UTC_ZONE` form probably need the same fix. A test should check that `zonedDateTime` has the UTC zone and that epoch millisecond 0 maps to 1970-01-01T00:00 in that zone.